The binarization screen has two problems. If the chosen file exists but is not a decodable image, the screen still opens with no bitmap instead of closing. Also, after a rotation the image is refitted using the orientation recorded when the screen opened, so the fit comes out wrong. Decode failures should close the screen, the image stream should be closed, and refitting should use the current orientation.

Right now onCreate decodes the picture with BitmapFactory.decodeStream on a FileInputStream that is never closed. Only FileNotFoundException is caught. decodeStream returns null rather than throwing when the data is not an image, so an unreadable file gets past the catch with bmp null, and the rest of onCreate goes on to build views around nothing. I'll open the stream in a try-with-resources so it always closes. Closing can throw IOException, so I'll widen the catch to IOException and change the import to match. Right after the try, a null check on bmp will call finish and return. That keeps the existing promise in the comment that image stays null, which onDestroy relies on.

onConfigurationChanged calls reset. Reset rebuilds the fit matrix and probably reads orientation from the stored config field, which still holds the value from onCreate. Assigning newConfig to config before calling reset fixes that. The sibling hue, light, saturation and menu activities need the same two fixes. Worth testing: a non-image file closes the activity, and rotating refits for the new orientation.